Nothing covers the path where a user shares a tweet link into the app from another app. A shared link should open the app, get checked, show the single-download dialog and download the media. A regression there currently goes unnoticed, so this flow needs a test.

The download tests in FragmentHomeDownloadTest cover links entered on the home screen and failure cases, such as a status that ends up at 12 along with the download_failure message. Nothing builds MainActivity the way a share does, with the URL passed as an extra on the launching Intent. I add a test that builds MainActivity through Robolectric from an Intent carrying the URL under "EXTRA-SHARE-URL". It then fetches the home fragment and waits until the latest dialog is a SingleDownloadDialog. It clicks the download view and checks through assertDownloaded that post 1100000000000000002 is saved with "thumb.png". The extra key has to match whatever MainActivity reads, which I still need to confirm.

The check happens asynchronously, so the test polls with waitFor rather than asserting right away. Related work in App and UrlCheckPresenter is probably relevant to a cold start: locale setup now happens in onCreate, and UrlCheckPresenter resolves the download directory through StorageUtil.resolveDownloadDir.